Running the shortest-path search more than once on the same graph gives wrong results or none. The first search permanently drops the start vertex from the graph and leaves old distances and paths behind. Repeated searches from any start should behave like fresh ones.

Right now the search takes the start vertex out of vertexMap so it can be queued first, and never puts it back. A second search from that start finds nothing and returns null. Searches from other starts lose that vertex as a node. Vertices also keep visited, dist and prev from the last run, so a later search begins with stale state. Beyond that, reset() only clears visited and dist. Even a caller who resets by hand is left with the old prev chain and whatever scratch holds; I'm not sure what scratch is for.

My fix resets every vertex at the start of each search and puts start back into vertexMap once it is queued. I'm keeping the remove-then-add ordering, which stops start being added to pq twice, rather than rewriting the queue setup. I'm also making reset() clear prev and scratch. One side effect: the loop bound seenNum < vertexMap.size() now includes start. That needs a look against how seenNum is counted. A test should run two searches in a row, from the same start and from a different one, and check that distances and paths match what a fresh graph gives.